The policy agreement screen reads `policy_agreement.html` from the app's assets but never closes the stream it opens. Each time the screen loads, the asset handle stays open until garbage collection, and if reading or formatting fails partway, it is never released at all. The stream should always be released once the page content is built, whether or not loading succeeds.

Right now `query()` opens the asset through the `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and writes the formatted CSS header into a `StringBuffer`. The header takes the title text size and then the content text size, both in pixels. It then appends each line from `readLine` with no separator and returns the result. Nothing ever calls `close()` on the stream. An `IOException` from `readLine`, or any exception from `getString`, `String.format` or the dimension lookups, leaves the method with the stream still open.

I'll wrap everything after `manager.open` in a try/finally that closes `is`. The open call stays outside the try: if opening fails there is nothing to close, and `is` would not be assigned. Closing the underlying stream is enough, because the readers hold no resources of their own. I'm not using try-with-resources, since it may not be available at this project's source or API level; that still needs a look. Behavior is otherwise unchanged: the same header, the same line joining, the same return value, and exceptions still propagate as before. One detail is that an `IOException` from `close()` could replace an earlier exception, which is acceptable here. A test should check that the returned HTML is unchanged and that the stream gets closed both on success and when reading throws.